Several older screens still talk to HttpManager the old way. They load note details with a Handler, publish posts and replies without any @-mention list, and rotate a note's picture by giving a jid, the note id and an integer ratio. HttpManager now only has the callback-based getNoteInfo, the createPost/replyPost forms that take a mention list, and an aspectratio that takes an action type and a string. Those screens should work again without being rewritten. They need to get their results back through their Handler, using the message codes they already listen for.

Today the only way to get note details is getNoteInfo with a ResultCallback plus extra arguments. Its doc says it hands back null when the request fails with a non-zero code. createPost and replyPost always want a List<UserAt> for mentions. aspectratio wants an action type and a string actioninfo. The older screens have none of these. They send a Handler, have no mention list, and pass the ratio as an int. Those call sites no longer match any method.

Rewriting every older screen onto callbacks would touch a lot of UI code for no functional gain. Instead I'll add thin overloads in HttpManager that delegate to the current methods.

For notes, the overload wraps a ResultCallback. onSuccess posts what 100 with the object, and onFailure sends an empty what 1000. The screens already treat 1000 as "close the progress dialog". It passes 0 and the tag "getNoteInfo" for the remaining parameters. I still need to confirm what that int means to the callback version. I also need to check whether the documented "null on failure" arrives through onSuccess. If it does, the screens would get what 100 with a null object and must cope with that.

createPost and replyPost forward null as atBeanList. I have to check that both bodies tolerate a null list when they build the request and don't iterate it blindly. The rotation overload maps to admin operation 4, as rotateImage does, and stringifies the ratio. Its jid argument is accepted but unused, because the underlying aspectratio takes no jid.

A test should pin down that a successful note lookup reaches the Handler as what 100 carrying the parsed object, and a failure as what 1000. It should also check that the mention-free post and reply send the same request as passing null explicitly. Finally, the rotation overload should send action type 4 with the ratio as text.